Two checks in CyraRixTest are weak or flaky. The resend check accepts any resent frame that lists event 1 before event 2, even when the frame's header is wrong. The pause count is asserted the instant the session reports DISABLED, though the monitor's callback can arrive later. The test should verify the header and stop racing the callback.

The resend test waits for a frame starting with "frame 50 [0, " that contains "\"n\":3". It then only asserts that "\"n\":1" appears before "\"n\":2". A frame whose header range is wrong but whose payload order happens to be right still passes. I want to pin the full prefix "frame 50 [0, 2] " as well as the ordering. That catches a header that was miscomputed on resend. It also covers the edge case where the server receives something that begins with the awaited prefix but is a different frame.

In the lifecycle test, assertEquals(1, monitor.paused) runs right after awaitState(SessionState.DISABLED). The pause callback to the monitor probably arrives on another thread, so reaching the state first can fail the assertion at random. The resume side already uses waitFor, so I am switching pause to the same polling pattern instead of adding sleeps or reordering the code under test. The exact count of 1 stays the same.